Tapping an album folder in the gallery opens the album's image list straight away. The other navigation taps are moving onto a shared flow that shows an interstitial ad when one is loaded. Folder taps should follow that flow and still open the right album.

Right now the folder click listener casts the context to NavigationActivity and stores the folder name and its AlbumFile list in albumName and albumFiles. It sets targetScreen to IMAGE_ALBUM_LIST_ACTIVITY and calls openTargetScreen. The activity's API is being reworked around an action that runs after the interstitial. The target becomes pendingAction, typed as MenuAction, and the entry point becomes showInterstitialAd. The shared fields are renamed too. The bucket listener now writes bucket ids and names into albumId and albumName, so the folder name cannot keep using albumName. It moves to folderName, and the files move to selectedImages, which the image listener also uses.

I keep the same order: the folder name, the files and pendingAction are all assigned before showInterstitialAd runs. The action may run right away when no ad is loaded, or later when the ad closes, and it has to find the folder's data already in place either way. Like the image, bucket and video listeners, this one does not check shouldShowAd first. A test should confirm that tapping a folder opens the album list with that folder's name and images, both with and without a loaded ad.